The pull-to-refresh setup helper lives in MarketUtils2, a vaguely named grab-bag that many news, market and new-stock screens import just to call showRefresh. Move this shared quote-screen helper to a clearly named common utility so callers depend on a sensible home. Every screen's refresh behaviour must stay the same.

In MyStockNewsActivity, after building the refresh list view and the NewsListAdapter, the code calls MarketUtils2.showRefresh(refreshListView) and then sets the adapter. The same static call appears in many other screens: TenBigDealStockActivity, MoneyFlowOptionalFragment, NewsListFragment, StockRankActivity, the new-stock activities and others. The helper is fine. The issue is where it lives: MarketUtils2 is a poor name for a common quote UI utility. I am relocating showRefresh into QuoteCommonUtils and pointing every caller at it. I am not keeping a forwarding stub in MarketUtils2, because a second path would let the two copies drift apart.

The call stays at the same place in each initializer, so the order relative to setAdapter and addFooterView does not change. The method body should move over unchanged, and I need to check that its parameter type still accepts every argument, since the arguments include both PullToRefreshListView fields and basePtr. Leftover MarketUtils2 imports will break the compile, so a project-wide search is needed. A test should only confirm that the refresh labels and state set by showRefresh still appear on these screens.